Article lists opened from a landing page page their articles wrongly. For tags and topics, once the landing page has loaded and the list switches to plain articles, the first batch is asked for past the start, so the opening articles are skipped. For static pages the paging looks at the category and topic state, so it can stop early or keep resetting. All four list kinds should fetch their articles from the start in steps until a batch comes back empty. The home rows, article lists and search (short-query refusal, paging, fallback to the API) also need tests so this does not break again.

In ArticlesFragment, each source type loads its landing page first. When `show_articles == 1` and the view model is still in `LANDING_PAGE` mode, the observer sets `endReached` back to false and switches the model to `LIST`, so the next scroll fetches plain articles. Before it does that, though, it has already run `this.offset += limit`. For tags and topics, the first article request therefore starts at `limit` instead of 0, and the first batch never appears. The category branch should get the same look. The test I plan expects its requests to begin at offset 0.

The page branch is worse. It computes `endReached` from `categoryViewModel.preferredType`. Its landing-page check does not test the mode at all, so every batch sets `endReached` to false again. It also flips `topicViewModel` to `LIST` instead of its own model. My fix is to make the page branch use `pageViewModel` everywhere, to guard the reset with the `LANDING_PAGE` check the way tag and topic do, and to reset `offset` to 0 in all three branches at the moment of switching to `LIST`. I could also move the `offset += limit` below the check, but resetting right where the mode changes keeps each branch symmetric and makes the intent obvious.

I can only prove this with tests that really scroll. The fragment pages from a scroll listener, so calling the adapter directly won't exercise it. I want a shared `swipeUp` helper. It scrolls the list to its last position, then sends a down event, a series of moves and an up event, so the RecyclerView settles and reports the idle state the listener waits for. There is also a problem in `waitFor`. It checks the condition before it idles the looper, so `waitFor { true }` does nothing at all. Changing it to idle at least once before the first check turns `waitFor { true }` into a plain "let posted work run" step. That is how I want to settle navigation and scrolling without inventing conditions.

The article-list test should navigate to the "vesti" category and check the toolbar title and its colour. It then swipes twice and waits for `/articles` requests with `categories` at offsets "0" and "20". It counts the type-d rows. One more swipe must produce no further request, because the end is reached after an empty batch. After that, the back button and the logo should each return to `homeFragment`. I also loop through tag, topic and page, waiting for the right title and a non-empty adapter. That covers the page branch.

The search test first sets a two-letter query. It must show the minimum-three-characters toast and stay on `searchFragment`. A real query should move to `articlesFragment`, with 20 rows and then 24 after a swipe. A last swipe should still send the request at 40, so the `_search` bodies carry `from` values 0, 20 and 40. Then, with `StubServers.search.failNext` set, a new query should fall back to the API's `q` parameter and list its two results. I clear `StubServers.requests` after launch so these counts only reflect the test.

While I'm at it, the home test gains an assertion on the set of row layout names the home adapter produces, so a dropped or renamed module layout fails loudly instead of silently disappearing.